The project-experience screen gets its data through a separate, oddly named helper class handed the activity itself, so the fetch logic lives apart from the screen that uses it and is hard to follow or maintain. I want the screen to own how it loads a résumé's project experiences: request them for the current user and résumé, turn each entry into a project record, and hand the whole result to the main thread to show. Clear outcomes for success, "nothing found" and failure should reach the existing handler, so the list updates reliably and errors are reported.

Right now the activity's `runnable` field is just `new ProjectExpList2(this)`. The real loading work sits in that other class, which gets a reference to the whole activity. So the screen's behaviour depends on a class whose name says nothing about what it does. I also can't tell without reading it how it reaches the activity's `handler`, `app` and `docBody`, or whether it changes the list off the UI thread. I'd like the fetch defined where it is used, as an anonymous Runnable inside the activity. That way it can use `app`, `handler`, `getSharedPreferences` and `getIntent` directly.

The runnable posts to `app.URI` with `?c=resume_list` and `type` 3. It sends the uid, the eid from the intent, the stored login fields from the "loginstate" preferences, and the safekey built from `app.Des`. On a 200 response it stores the body in `docBody` and parses it. If `error` is 1, it reads the `list2` array into a fresh `List<ProjectInfo>`, filling id, sdate, edate, name, sys, title and content. I want the background thread to build a new list and never touch `projectExpList`. It sends the rows with `obtainMessage(SUCCESS, 1, 0, rows)`, and the handler copies them in on the main thread. That avoids changing the adapter's data from a worker thread. Any other `error` value sends NOTFIND. A non-200 response consumes the entity and sends FAIL, and any exception sends FAIL too.

Some edge cases matter. If `error` is missing, `optString` returns an empty string, `Integer.parseInt` throws, and the catch turns that into FAIL rather than a crash. An empty `list2` still gives SUCCESS with an empty list, so the handler has to cope with zero rows. Missing fields in an item turn into empty strings because of `optString`. I need to check that the SUCCESS branch of `handler` really reads `msg.obj` as a list of `ProjectInfo`, and that it clears and refills `projectExpList` before notifying the adapter. That branch probably needs changing to match. Whether to delete `ProjectExpList2` depends on whether anything else still uses it, and that needs a look. The `JSONArray` import is needed.

A test should mock the HTTP response. A 200 response with `error` 1 and a two-item `list2` should give a SUCCESS message carrying two correctly filled `ProjectInfo` objects. Other cases should each map to their message: a different `error` value to NOTFIND, a non-200 status to FAIL, and malformed JSON or a missing `error` to FAIL. Finally, it should confirm that `projectExpList` changes only when the handler runs.